The alien-profile presenter is cluttered with casts of its view to ProfileFragment on nearly every line of the complaint-loading, complaint-sending and add-to-ignore callbacks, even though the view is already known to be a profile fragment. The noise makes the callbacks hard to read and suggests a type uncertainty that does not exist. It is part of a wider tidy-up of the presenters. The presenter should read cleanly and call the view directly. Progress dialogs, snackbar messages and the hidden block button must behave exactly as they do today.

AlienProfilePresenter extends ProfilePresenter, and ProfilePresenter is declared as an abstract PagePresenter<ProfileFragment>. So the inherited mView field is probably already typed as ProfileFragment here, which is why ProfilePresenter itself can call mView.showRejectedGroupDialog and mView.getString without a cast. Yet every callback in the alien presenter writes ((ProfileFragment)mView).hideProgressDialog() and ((ProfileFragment)mView).showSnackBar(...), and most also write ((ProfileFragment)mView).getString(...). Those casts are no-ops. They only make each statement longer and hint that mView could be something else.

There is no bug to chase, only leftover noise. The casts look like they were written before the generic parameter was fixed to ProfileFragment, or copied from a place where it was not. ProfilePresenter's own showPhotos has the same redundant cast, and I am dropping it there as part of the same sweep. That work also replaces bare tab and form-type numbers with named constants and fixes a few misleading parameter and listener names across the presenters.

The fix is to call mView directly in every complaint, complaint-sending and ignore callback, and then drop the now-unused ProfileFragment import from this file. One cast has to stay: ((AlienProfileFragment)mView).hideBlockBtn(). hideBlockBtn belongs to AlienProfileFragment, not to ProfileFragment, so removing that cast would not compile. The AlienProfileFragment import therefore stays.

An alternative the code itself suggests is to make ProfilePresenter generic over its fragment type, so AlienProfilePresenter could bind mView to AlienProfileFragment and lose the last cast too. I am not doing that. It would change the signature of an abstract base class that other subclasses probably extend, each of which would need a type argument. That is a structural change with a much wider reach than a readability cleanup, and a single remaining cast is a fair price for keeping this small.

Behaviour must not move. Every view call stays guarded by the same !mViewDestroyed check, in the same order. In the complaints onSuccess path, an empty reasons list still shows the no_complaints snackbar, and a non-empty one still goes to onComplaintsLoaded. The "unable" path still hides the dialog and shows no_complaints. In the load onFail path, a null errorData still skips the snackbar, and fixError still runs as the existing comment describes. Complaint sending still shows complaint_sending_success or complaint_sending_error, and its failure path still calls fixError. Adding to ignore still notifies DataUpdateDispatcher with ContentType.Folder before touching the view, and still shows add_to_ignore_success or add_to_ignore_error. Since a cast to the declared type adds nothing at runtime, dispatch is identical. I should still confirm that hideProgressDialog, showSnackBar and getString resolve on ProfileFragment, or on something it inherits, so nothing relied on the cast to pick an overload.

The first check is that the module compiles with the import gone. Beyond that, a presenter test with a mocked ProfileFragment view would pin the contract. With the view alive, each callback should hide the progress dialog and show the expected string. In the ignore success case, it should call hideBlockBtn. When mViewDestroyed is true, no view method should be called. The load-failure path with null errorData should show no snackbar but still reach fixError. If such tests already exist, they should pass unchanged.